In the bond-state handling of BTDeviceMonitor, the local holding the bonding device's name is called `prev`. That reads as if it were a previous name or state, which it is not. It should be renamed to say plainly what it holds, so the soundbar-matching check is easier to read and maintain.

In the bond-state branch of BTDeviceMonitor, the code reads the bond state from the intent. It stores `dev.getName()` in a final local called `prev`. It then checks that local for null and compares it with the two soundbar identify names fetched through SoundBarORM. Nothing about the value is "previous": it is the current name of the device from the broadcast. The name misleads a reader into looking for some earlier state being compared. I'm renaming it to `name` in its declaration and at each use in that condition.

The null guard and the equals order stay as they are, so a device with no name still falls through without matching. Behaviour is unchanged, and the same cleanup pass renames other unclear identifiers elsewhere. A test only needs to confirm that a bonded device whose name equals either configured soundbar name still enters the switch, and that a null name does not.